The state fields on SlotGameScreen have names that do not match what they hold. `spinState` holds the free-games handler (a LanmeNoState). `resultState` is the idle state, where the screen waits for the next spin. `stopState` holds the GameTurn the screen passes through while it shows wins one by one. Tests and subclasses that check "is the game ready?" end up comparing against `resultState`, which reads as if the round were showing a result. This confuses anyone writing or reviewing feature tests. The fields should be renamed after their roles, and every caller and test should use the new names.

In SlotGameScreen, initStates creates a LanmeNoState into `spinState`, a GameTurn into `stopState` and a NormalSpinState into `resultState`. The rest of the class uses them like this: when a turn ends with turn state 0 and no total score, the screen calls setState(resultState). When there is a total score it moves to `spinState` and checks `spinState.isActive()` before continuing free play. showNextWin goes through `stopState`. So `resultState` is in fact the ready state, `spinState` is the free-games state, and `stopState` is passed through while wins are shown. The names point readers the wrong way.

I'm going to rename the three public fields to `readyState`, `freeGamesState` and `stoppedState`. I considered leaving the old fields as aliases during a transition. But they are public and get reassigned in subclasses: SuperSlotScene puts a FreeGamesHandler into the free-games slot, and BonusScreen puts in a LanmeNoPanel. Two fields for one role would drift apart as soon as a subclass assigns only one of them. A single clean rename is simpler, and it is behaviour-neutral because only identifiers change.

Everything that touches these fields has to follow. That includes the overrides in SuperSlotScene and BonusScreen, and SuperSlotScene's callback that calls showButtons when the current state is the ready state. It also includes every test that waits for readiness: GameRoundTest, BonusRoundTest, GamesFrom200Test and BonusBaseGamesTest. Here in FeatureGamesTest, `await` treats a null state as "the ready state", and its doc comment should say so. The spin-outcome loop returns false once turn state is 0 and the screen is in the ready state. The free-games scenario asserts that the current state is `freeGamesState` and that it is active. The sea game test casts `freeGamesState` to BoatManager to check the boats, which relies on that game putting a BoatManager into the free-games slot. Other files probably reference these fields too, so a project-wide search is needed.

The tests don't need new assertions. They need to keep passing exactly as before. Ready detection should still require turn state 0. Collect detection should still require turn state 2 and `collectState`. The free-games scenario should still see ten free games win without a bet being taken.